When a track's sound file is missing, the error should be what the user sees on the track title label, and playback should end up stopped. The checks for playing a chosen track, the notification text and the missing-file error currently live in the service-level playback tests. There they assert on broadcasts and service getters rather than on what appears on screen. I want these behaviours covered from the user's side, through the screen, and the redundant service-level tests gone. That way the suite guards what people actually see, and duplicate checks that mostly restate each other stop needing upkeep.

Right now PlaybackTest binds AudioService directly. playIntentPlaysThatTrack checks the state sequence, the current index, the now-playing text and the last NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and POSITION_CHANGED broadcasts. It also reads the notification text through the NotificationManager shadow. pauseResumeSeekStopAndMoves walks through pause, play, next, previous and stop by sending the service's actions, and seeks by calling seekTo. missingAssetReportsErrorAndStops points item 0 at "sounds/none.wav" and checks that the last ERROR broadcast carries the audio_error string. Most of this is already exercised by ScreenTest through clicks on play, pause, prev and the list. Keeping both copies means every behaviour change touches two places.

The missing-file case is the one with a real defect behind it. In AudioService.onError the code reports the error message first and only then calls stop(). Stopping probably broadcasts its own state and text changes, which would overwrite the error on the title label just after it appears. So a test that only reads the last ERROR broadcast passes, while the screen ends up not showing the error. The fix is to build the message from getTitle() before stopping, since the title may no longer be available afterwards. Then call stop(), and report the message last so it is the final word the UI receives.

I prefer moving these checks into ScreenTest over patching the service tests, because the bug only shows up at the screen level. The new screen test starts playback, switches item 2's uri to the missing file and clicks that row. It should then assert that the player is stopped and that the track_title text equals audio_error formatted with that title. The notification assertion moves into the existing play-a-track screen test, checking titles[2] in the notification text. I also want to check that the playing row's state icon tint differs from the others while two idle rows share a tint.

The remaining PlaybackTest cases, such as restarting a paused track without auto-resume and the repeat behaviour, stay where they are, since they cover service logic with no simple screen equivalent. Dropping the three tests leaves NotificationManager unused in this file, so that import goes. ScreenTest gains it instead. It also probably needs Stop to go through the options menu with a settle and re-layout, which still needs a look against the layout.

An edge case to keep in mind: getTitle() must be read before stop() clears the current track state. Otherwise the message could name nothing or the wrong track.